The view-binding class for the main list item, and the other bindings and activities around it, get layout and view identifiers from a separate hand-kept `res` package rather than from the app's generated resource class. That second set of identifiers has to be kept in step with the real layouts by hand. If it drifts, inflation or view lookup fails at runtime instead of at compile time. The bindings should point straight at the app's own resources, so that renaming or removing a layout or id shows up as a build error.

Right now `MainItemBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.mainItem` to the inflater. `bind` walks a labelled `missingId` block, setting `id` to one `ViewIds` constant after another (`mainHeader`, `mainAdContainer`, `mainFrame`, the eight `mainRow*` views, `mainProgressFrame`, `titleText`, `mainFooter`, `mainSubtitle`, `mainLeftItem`, `mainRightItem`). On the first null it breaks out, leaving `id` pointing at the missing view for the error reported after the block. The Javadoc also links to `res.LayoutIds#mainItem`. Nothing in this class ties those integers to what the inflater and `findChildViewById` actually resolve. Whatever generates or maintains the `res` classes has to agree with the packaged resources, and that agreement is not checked.

The fix is to import `com.rs.roblox.shirts.R` and use `R.layout` and `R.id` directly. Layout names in `R` are the file names, so `mainItem` becomes `R.layout.main_item`, `textRow` becomes `R.layout.text_row`, and `info` stays `R.layout.info`. The view ids keep their camelCase names, because those are the names declared in the layout XML. I want this done across all the bindings and their callers together rather than leaving a mix. The settings activity also uses `LayoutIds` for the native ad and banner loading layouts, `ViewIds` for the ad views, and a string from `DefaultUrls`. `InfoBinding` and `TextRowBinding` share the `titleText` and `detailText` ids. Converting only one file would leave two sources of truth for the same shared ids.

I could keep the `res` classes and make their fields alias `R` values, which would shrink the edit. But that keeps an indirection whose only job is to duplicate `R`, and it still lets someone add a constant by hand that matches nothing. Referencing `R` directly makes the compiler do the checking. Once no callers remain, the `res` holders can probably be removed, though I still need to check whether anything else in the project reads them.

Nothing about the binding's control flow should change. The order of lookups stays the same. The `missingId` break pattern stays, as do the cast of `rootView` to `CircularRevealRelativeLayout` for `overlay` and the nested `LinearItemBinding.bind` calls for the left and right items. Only the integer sources change. The Javadoc `{@link}` has to become `R.layout#main_item` so the doc still resolves. The `attachToParent` path, which relies on a non-null parent, is untouched.

The edge cases come from naming. Each `R.id` name I write has to exist in the layout exactly as spelled, or the build fails. That is the point, but it means I need to check every id, especially the shared `titleText`. Because `R.id` is flat across layouts, `titleText` resolves to one integer that `MainItemBinding`, `InfoBinding` and `TextRowBinding` all look up, so the comments about renaming it affecting every binding stay true. The version label string has to exist under `R.string.versionLabel` as well.

A test should inflate each binding against the real layout and confirm that `bind` returns without throwing, with every field non-null, including both nested item bindings. It should also remove or rename one child in a test layout and check that the reported missing view is the expected one. Beyond that, a plain build is the main guard: any leftover `res.` reference or misspelled resource name should fail to compile.